The DLNA controller screen no longer builds against the rest of the project. It still uses the old logging helper, the old name of the media-type enum nested in MediaCommand, and old method names on the alarm dialog and its view helper. Its RxJava chains are written with unclear one-letter methods and an unclear class in place of the real library API. The screen should compile against the current project and library APIs, read clearly, and behave exactly as before. Playback, seek, volume and stop commands and the exit-confirmation dialog must keep working unchanged.

Right now DLNAControllerActivity logs the incoming uri and device name through LogUtil.debug. Every MediaCommand it posts (SEEK, SET_VOLUME, STOP, PAUSE, PLAY) is tagged with MediaCommand.MediaKind.VIDEO. In onBind it switches on dialog.getDialogId() and wires the cancel and confirm buttons with viewHelper.setClickListener. Its two RxBus subscriptions, one for PlaybackEvent and one for PlaybackCommand, are chained through calls named `.a(...)`. After a seek it clears the `seeking` flag through a chain that starts at an unclear class `c_2` and uses `.b`, `.a` and `.h`. The rest of the project now uses Logger2, an enum called MediaType, getType2() on the dialog and setOnClickListener2 on AlarmViewHelper. So this file is out of step. The same kind of drift appears in sibling classes such as ChatDetailFragment and the downloading and downloaded task fragments.

I'll rename each call to the project's current API without changing its meaning. Logger2.debug takes the same string. MediaCommand.MediaType.VIDEO replaces MediaKind.VIDEO in all six command sites. getType2() goes into the switch, and I still need to check that it returns the same integer identity, so that `case 2005` keeps matching the exit dialog. setOnClickListener2 keeps the same (id, listener) shape. The confirm branch dismisses the dialog and then finishes the controller. The cancel branch only dismisses it with dismissAllowingStateLoss. Both stay as they are.

For the RxJava chains I map each unclear call to the real operator it stands for. In subscribeDlnaEvents the first `.a` takes a Scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The second takes a Consumer and returns a disposable for addDisposables, so it is subscribe. For the post-seek reset, `c_2.b()` is a source that completes with no items, which matches Flowable.empty(). The `.b(500L, TimeUnit.MILLISECONDS)` is delay. The `.a(scheduler)` is observeOn, and the `.a(new Action)` that runs on completion is doOnComplete. The final `.h()` is a bare subscribe(). Completable.timer would also express this, and is probably a bit more idiomatic. But Flowable matches the type the chain already uses and the imports the sibling fragments are moving to, so a straight rename keeps the behaviour obvious.

The edge case that matters is the timing of the flag reset. Flowable.delay also delays onComplete, so with an empty source the Action fires about 500 ms after the seek is posted, on the main thread because of observeOn. That is the "delay 500ms to start update progress" behaviour the comment describes. If I got the operator order wrong, for example observeOn before delay, the Action would run on the computation scheduler and touch `seeking` off the main thread. If I used subscribe(Action) in place of doOnComplete it would not compile, because Flowable has no such overload. I'll also keep the Consumer bodies calling onDlnaStateChanged and onDlnaError unchanged.

Beyond this file, MediaCommand must actually expose MediaType with a VIDEO constant, and BaseAlarmDialog and AlarmViewHelper must expose getType2 and setOnClickListener2. I still need to confirm each of these where they are declared. The imports change from `io.reactivex.c_2` to io.reactivex.Flowable and from LogUtil to Logger2. Other callers of the old names need the same treatment, as the chat and transfer fragments are getting.

The first check is that the module compiles. After that, a test should confirm a few behaviours. Each button posts a MediaCommand with the right CommandType and the VIDEO media type. Volume values stay clamped to 0 and 100. After a seek, `seeking` is true immediately and turns false only after the 500 ms delay, on the main thread. Dialog 2005 still dismisses on cancel, and on confirm it dismisses and finishes the activity.